The data-access classes name their method parameters p0, so a reader of a signature like Grabar(ECentro__Costos p0) or LCentro__Costos(DatabaseEntity p0) cannot tell what is passed without reading the body. The parameters should have descriptive names matching their types, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this class, Grabar takes an ECentro__Costos named p0. It passes its op, id, long and short descriptions, state and user to fn_grabar_centro_costos. The static LCentro__Costos takes a DatabaseEntity p0. When that is null it falls back to new Gutil().paramsDatabase(), then lists the active cost centres. The name p0 says nothing about what either argument is. I rename them centroCostos, following the entity type in camel case, and db. The same pattern applies across the sibling classes: configuracionCuenta, auxiliar, asientoContable and idSistema.

A rename of a parameter is local to the method. Java callers pass arguments by position, so no call site needs to change. I keep the method names, argument order and SQL strings exactly as they are, and I keep the null fallback on db. Naming the parameter db inside LCentro__Costos is fine because this class only has a static data field, not a db field. I should still check that no other class I touch shadows a field named db by accident. No new test is needed. The existing behaviour, including the query text and the parameter order sent to the stored functions, must compile and run unchanged.